The shared product list held by SaleFragment is named differently from the rest of the product-related code, and the price range dialog carries an unused field of an unclear type. This makes the sale screen's filtering and sorting code harder to read and maintain. I want consistent naming across all callers, the dead field gone, and no change in behaviour.

Today PriceFilterFragmentTwo sorts the static SaleFragment.productList in place by points, points its own products field at that list, and copies it into a local list. It then reads min and max points from the first and last entries, so an empty list still makes get(0) throw. The dialog also declares a lifecycleHelper field of type android.arch.lifecycle.b, an unclear name. Probably nothing uses it, but I still need to confirm that within the file before I remove it. I am only renaming the static field, not adding a guard or changing the in-place sort. The dialog's behaviour, including its reliance on at least one product, should stay as it is.

I rename the field to SaleFragment.products. I do not keep an alias: a second static field pointing at the same list would drift as soon as one of them is reassigned. Every reader has to move in the same step, including PriceFilterFragment's fallback branch and every null, size and sort call in PriceSortClickListener. The adapters' getItems accessors become getProducts at the same time. The class comment here has to follow the new name. A build that compiles is the main check. Beyond that, a test should open the dialog on a known list and confirm the range bounds and the shared list's order are the same as before.